In the car center screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the tab fragments appear stacked on top of each other and the bottom tab buttons stop switching correctly. This happens because new fragment instances are created while the restored ones are still in the container. After recreation, the screen should show exactly one tab, the same one the user had open, and switching tabs should keep working normally.

Right now `initFragments` always builds fresh `InfoFragment`, `TrackFragment`, `HistoryFragment` and `SettingFragment` instances through `newInstance(carId)`. The switching code adds a fragment to `R.id.layout_container` without a tag, shows it if it is already added, and then records it in `currentFragment`. On recreation the FragmentManager restores the previously added fragments by itself. The activity then knows nothing about them and adds new copies on top. The restored copies are never hidden, so the views overlap. `currentFragment` also points at the wrong object, so hide/show acts on fragments that are not on screen.

My fix is to give each fragment a stable tag when it is added, its class name, and have `initFragments` look each one up with `findFragmentByTag` before creating a new one. Class names work as tags because there is exactly one instance per type. I also have to rebuild `currentFragment`: the one that is added and not hidden is the visible tab. Checking `isAdded() && !isHidden()` covers that. Fragments that were never added are still created in `initFragments` and added lazily as before. I am keeping the hide/show approach and not switching to replace or a ViewPager. It is less disruptive, and the restored fragments keep their state.

Edge cases: on a first launch nothing is found, so the behavior matches today. I still need to check whether `initFragments` runs before the code that shows the default tab. If the restored `currentFragment` is then passed to the switch routine as `to`, it should simply be shown again. A test should rotate on a non-default tab and assert that only that tab is visible and that each tab exists exactly once in the container.